The products screen misbehaves when requests overlap. Two quick load calls for the same collection can both go out and fetch the same page twice. A search that is reset while an earlier request is still running can have the old results applied after the reset, and that old request can also unblock further loading. Filter changes are also not saved to the saved state, so they are lost if the process is recreated. Each collection should load one page at a time, stale search responses should be ignored, and filter choices should survive process death.

`loadProduct` runs on `Dispatchers.IO`. It looks up or creates the `PaginationData` for a collection, checks `isFetchingAvailable` and `isMoreDataAvailable`, and then clears `isFetchingAvailable`. These are separate, unguarded steps on a shared map. Two coroutines on different IO threads can both see the flag as true before either clears it, so both fire the same request. The get-or-create on `productsPagination` races in the same way, and two threads could each create their own `PaginationData`.

I'll wrap the lookup, both checks and the flag write in one `synchronized(productsPagination)` block that returns the pagination object. `return@launch` still works inside it because `synchronized` is inline. The network call stays outside the lock. Restoring the flag at the end, and replacing the entry in the filter-change path, take the same lock, so every read and write of these flags goes through one monitor. A per-collection mutex would also work, but that needs more bookkeeping than this small critical section justifies. If a filter change swaps in a fresh `PaginationData` while a fetch is in flight, that fetch later sets the flag on its own old object, so it can't reopen loading on the new one.

The filter-change function writes `filteringData[collectionId] = data`, and its own comment says this skips the property setter and its `SavedStateHandle` write. The fix is to assign a new map, a mutable copy with the entry put in. That makes the setter run and persist the filters. The `productFlows` emission of an empty list stays as it is.

Search has a different problem. `resetSearch` resets the page, `isMoreSearchAvailable` and `isSearchFetchAvailable`, then loads the first page. Any request started before the reset still finishes. On success it applies its items and sets `isMoreSearchAvailable`. Either way it then sets `isSearchFetchAvailable` back to true, which can let a second load start while the new search's own request is still pending. I'll keep a `searchGeneration` counter, marked `@Volatile` because these coroutines also run on IO threads, and increment it in `resetSearch`. Each load captures the generation before calling `api.getProducts`. On `Success`, a changed generation means it returns without touching state. The final restore of `isSearchFetchAvailable` only happens when the generation still matches, so the current request owns the flag. The `Error` branch still just logs, and a stale error also leaves the flag alone.

One case to check is a stale request returning early from `Success`. It then skips the flag restore, which is right because the reset already set the flag to true for the new search. An error in the current generation still restores the flag, so a failed page can still be retried.

Tests should check three things. Two concurrent `loadProduct` calls for one collection should produce a single API call. A filter change should reach `SavedStateHandle`. For search, the test should reset while a request is suspended, let the old response complete, and assert that its items are not in `searchedProducts` and that it did not reopen fetching while the new request is still running.